The interactive Robolectric driver that reads commands from stdin has two gaps. Pressing back on the root screen finishes MainActivity, but the session keeps going: it accepts further commands against a dead activity and never runs its pause, stop and destroy lifecycle. Also, nothing is printed at startup, so a user only sees the screen after typing a first command. The driver should print the initial screen right away. When back finishes the activity, it should shut the activity down properly, report that MainActivity has finished, and stop reading input.

Today the Session constructor builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It calls settle() and prints nothing. In the main loop, each stdin line goes to session.step until EOF or "quit". The "back" case calls activity.onBackPressed() and breaks. If that press finishes the activity, nothing runs the rest of its lifecycle, because the controller that could drive it is gone. Later commands would then run against a finishing activity.

I want to keep the ActivityController in a field and take the activity from controller.get(). After onBackPressed I check activity.isFinishing(). If it is true, I call controller.pause().stop().destroy() and then settle() so that posted work from teardown runs. I set a public finished flag, print "MainActivity has finished", and return an empty string instead of a recomposed screen, since there is nothing left to compose. The read loop also tests !session.finished before reading the next line, so the process stops on its own without the user typing quit. Putting the check first matters: otherwise the loop would block on readLine before noticing. In the constructor I print ComposeHost.current.recompose() after settle(). That call probably returns the current screen text, the same thing step prints, but that still needs a look.

A back press that only pops an inner screen must leave the activity running and behave as before. A test should feed an initial wait for output, then enough "back" lines to finish. It should check that the finish message appears and that later input lines are not processed. It should also check that the first screen is printed before any command is given.